When a project has two linters of the same kind, such as two detekt configs in different folders, the thresholds in force come from the wrong file. The first linter of a kind is supposed to supply the limits, but its settings are read from another config's text. The rules stamp also shows the same text for both entries. Each linter should be read from its own config, so the first linter's limits are the ones applied.

In `LintSnapshotFactory`, `configTexts` is built with `associate { it.kind to ... }`, so it is keyed by kind. With two DETEKT linters, the later entry overwrites the earlier one. `kinds` then picks the first linter of each kind with `firstOrNull`, but it looks up `configTexts[it.kind]` and hands `readThresholds` the last linter's text. So `detekt.yml` with threshold 3 gets read as if it held `config/detekt.yml`'s 7. `linterTable` has the same flaw: every linter of a kind contributes the same text, so the stamp misses an edit to the first file.

The fix is to key the map by the linter itself with `associateWith`, and look up `configTexts[it]` in both places. That is simpler than keying by config file path. It also keeps the link between a linter and the text read for it. If `ProjectLinter` has value equality, two identical linters would share a key, but they point at the same file, so the text is the same anyway. Ordering and the null-kind entry stay as they are. A test should write two detekt configs with NestedBlockDepth thresholds 3 and 7, list them in that order, and check that Kotlin nesting depth resolves to max 3.